The short-drama player tests do not cover what happens when the only ad configured before episodes has a view cap that was already reached in earlier views. In that case the viewer should not be stuck waiting for an ad that can no longer be shown: the first episode should simply start. I want a test that pins this down, so a regression there, which would block playback entirely, gets caught.

The existing tests in ShortDramaTest open DJShortContentActivity with a drama id and check what the page plays or what watch history it records. None of them sets up the pre-episode ad slot, so the path where that slot holds a single capped ad that has already run out is unverified. I am only adding a test here and changing no app code, so the behaviour itself needs to be right already. The test documents it and guards against regressions. It is not a fix.

To set up the scenario, I build one AdInfoDetailEntry with ad source id 4 and num 1 and put it as the sole entry of ad_position_10 on MyAppApplication.adConfig. I store the limits the way app start would through AdConfigManager.setMaxViewNum(5), then mark the third-party play count as already at 1 through AdIndexManager.getInstance().updatePlayThirdNum(1). That should exhaust the cap of 1, though how that count is compared against num probably still needs a look. Then I launch the activity for id 501 through Robolectric and wait until the page's current url equals engineLink(1). That asserts the first episode actually starts rather than only that no ad appears. The test needs imports for AdConfigManager, AdIndexManager and AdInfoDetailEntry. Because adConfig and the AdIndexManager singleton are shared state, I should check that they are reset between tests so this setup does not leak into the others.